Test doc comments across the suite start with internal codes such as "J111:", "J7:" or "J8:". Readers don't know what they mean and they tie the comments to an outside numbering. The comments should just describe the behaviour each test checks, with the codes removed.

In WithdrawTest, both test comments start with "J111:". The first covers overTheBalanceIsRefusedWithinItIsWithdrawn, where an amount over the balance is refused and one within it is paid out. The second covers withoutAnAccountWithdrawingAsksToBindOne. The rest of each sentence already says what the test does, so the prefix only adds noise that readers can't decode. LoginActivityTest has the same "J7"/"J8"/"J9" prefixes, and other tests probably do too. I'll strip them all together so the style stays consistent, and I'll capitalise the first word of what's left.

I'm not replacing the codes with a comment-level cross-reference, because the test names and prose already say enough. Only comment text changes. The test bodies, names and assertions stay untouched, so behaviour can't change and no new test is needed. A quick search for leftover "J" followed by digits and a colon in test comments would confirm none are missed.